The entity class that holds the goods-classification list is named ClasstifiLookEntity, a misspelled and unclear name that hides what it holds. Give it a clear name that says it is a list of classified goods, and update every place that uses it, including the goods classify screen, so the project still builds and behaves the same.

The goods classify activity keeps a field of type ClasstifiLookEntity. In the TaskOrMethod_GetClasstifList branch it parses the JSONObject result into that type with gson. It then checks getResult() by turning it into a string and comparing it to "1". The class itself only extends BaseEntity and carries a list of CartGoodsEntity items. The name misspells "classify", and it is unclear what "Look" is meant to say. I'm renaming the class to ClassifyListEntity, which describes what it actually holds. A rename is enough: the fields, the serialVersionUID and what gson maps stay as they are, so parsing and the success check do not change.

In this activity I need to change the import, the field type and the class literal passed to fromJson. Other references to the old name elsewhere in the project still need a look, probably adapters or other activities. The enum name TaskOrMethod_GetClasstifList has the same misspelling, but I'm leaving it alone here. A check should confirm the project compiles and that a sample response with result 1 still parses into a non-null items list.